Every screen-level test class in the suite carries its own private copy of the same wait-for-text polling loop, and the copies are identical. HomeJobsTest, TenderJobsTest, RiskSectionsTest, ProcurementJobsTest, OperationsSectionsTest, PeopleJobsTest and probably others each repeat it. If the polling interval or retry count needs tuning, every class has to be edited by hand and they can drift apart. The waiting should live in one place that every test reaches through the shared app driver, so all tests wait the same way. Test behaviour and assertions stay as they are.

Right now each test class defines a private `until(String text)` helper. It starts with an empty screen string. Then it loops at most 20 times while the screen does not contain the text, and each pass calls `app.play("sleep 300")` and reads `app.screen()`. It returns whatever screen it last read. It never throws on timeout. It just hands back the final screen, and the callers' `assertTrue(screen, ...)` calls then fail with that screen as the message. The body is character-for-character the same in HomeJobsTest, TenderJobsTest, RiskSectionsTest, ProcurementJobsTest, OperationsSectionsTest and PeopleJobsTest, and probably in further test classes too.

The cause is simply that the helper was copied into each class instead of being put on the object every class already shares, the `app` driver. Each test already drives the app through `app.play(...)` and reads it through `app.screen()`. Waiting for text is the same kind of operation, so it belongs on the driver. I plan to add `until(String)` to the driver class with the same semantics, and to delete the private copies.

I could instead make a common abstract base test class holding the helper. But these classes already set up and stop `app` themselves, and a base class would add an inheritance layer just for one method. Putting it on the driver keeps the tests as they are and only changes `until(...)` into `app.until(...)`. I still need to check whether the driver's `play` and `screen` are reachable from inside the driver itself. They should be, since the tests call them from outside.

Behaviour must stay exactly the same: the 20-pass bound, the 300 ms sleep played through the same command path, and returning the last screen without throwing. Several call sites rely on that last point. The most telling is OperationsSectionsTest's `app.until("已注册").contains(...)`, inside a boolean expression after another wait. In RiskSectionsTest and OperationsSectionsTest, the private `openCompany` and `open` helpers call `until(tile)` and discard the result, so the return value must not matter there. Because the first pass reads the screen only after a sleep, even text that is already visible costs one 300 ms sleep. I keep that so timing-sensitive sequences, such as those mixed with explicit `sleep 1000` or `sleep 1500` plays, are not disturbed.

Every call site in each changed class has to switch over. That includes the bare `until("商标")` and `until("更多查询")` calls used only to wait, and the ones embedded in assertions. A leftover unqualified call would not compile once the private method is gone, so the compiler will catch any I miss. The imports in these classes should not need to change. The other test classes not in this set need the same edit, and I should search for any remaining `private String until` definitions.

No new test is needed for the helper itself. The existing suite is the check. Each scenario should pass exactly as before, for example the home feeds showing 青山建设 and the sign-in prompt, and the trademark search showing 共找到2条结果. That shows the shared `app.until` waits and returns screens the same way the private copies did.